ProviderListBinding3 does not build against the project's generated resources or the data binding library. It looks up view ids through a `ViewIds` nested class on the app's `R`, and its constructors take a binding component type named `e_2`. Neither reference matches what the build provides, so compilation stops here and the provider list screen cannot be assembled. The class should compile and bind the same views to the same slots, using the standard resource ids and the library's real binding component type. The sibling binding classes need the same correction.

The class extends ButtonListBinding2. A public constructor passes `ViewDataBinding.n(bindingComponent, root, 8, null, viewIdMap)` to a private constructor. That constructor casts slots 4, 6, 3, 2 and 7 into the parent call, casts the header and footer labels (slot 5 for the footer) only to check their type, clears the root ScrollView's tag, stores the binding on the root under the `dataBinding` id and calls `k()`. The static block fills `viewIdMap` with seven ids mapped to slots 1 through 7. None of this logic is wrong. The problem is the names. `ViewIds.header`, `ViewIds.dataBinding` and the rest go through `R.ViewIds`, which probably isn't how the build exposes ids; they normally live under `R.id`. The parameter type `androidx.databinding.e_2` is an unclear name that probably doesn't resolve to anything. The type the base `ViewDataBinding` constructors expect is `androidx.databinding.DataBindingComponent`.

My fix is to import `ca.belletro.ab.R` instead of `R.ViewIds`, change every id reference to `R.id.*`, and change both constructor signatures to take `DataBindingComponent`. Adding a local `ViewIds` alias class would hide the mismatch and drift from the resources, so I won't do that. This class already delegates from the public constructor to a private one that takes the bindings array, so nothing needs restructuring here. Other binding classes that do work before `super(...)` do need that delegation pattern as well. The rest of the class stays exactly as it is: slot numbers, the array size of 8, the casts and the call to `k()`. Every other binding class using `R.ViewIds` or `e_2` needs the same treatment, and I still need to check each one.

For tests, the project should compile first. Then, inflating the provider list layout should produce this binding with `root.getTag(R.id.dataBinding)` returning it. Each mapped id should land in its expected slot, for example the recycler at 2 and the load-more button at 4. The root should be a ScrollView so its cast holds.